The factory that builds GetShopSectionsUseCase takes and stores its three dependencies (the local shop config use case, the DataStoreHelper and the Context) as `provider.Provider2`. It should use the standard `javax.inject.Provider` that the rest of the dependency graph is moving to, so the component can hand it its providers directly. Today the factory sits on a provider type of its own, one that other generated factories no longer share.

Right now GetShopSectionsUseCase_Factory imports `provider.Provider2` and uses it for three things: its three final fields, its constructor parameters and the parameters of the static `create` method. The class already implements `dagger.internal.Factory`. From the class comment, each `get()` resolves the three providers again and builds a new use case. Sibling factories like GetShopCategoryUseCaseImpl_Factory, GetSectionUseCaseImpl_Factory and OtpTimerHandlingRepositoryImpl_Factory are switching from `Provider2` to `javax.inject.Provider` in the same sweep. If this one stays on `Provider2`, whoever calls `create` has to supply a different provider type for this factory alone. It is unclear what `Provider2` adds, so the cleanest fix is to swap the type name and the import and nothing else.

I am not changing the field names, the parameter order, the constructor-to-`create` delegation or how `get()` resolves the providers. The lines I touch are only the type references. All three fields and both signatures must change together, or the assignments will not compile. The call sites of `create` probably need a look to confirm they already pass `javax.inject.Provider` instances, and the AppComponent provider fields are changing too. For a test, I would build the factory from three `javax.inject.Provider` stubs and check two things: every `get()` asks each provider again, and every `get()` returns a new instance.